The dispatcher provider's members are being renamed from `Default` to `defaultDispatcher`. Call sites in the bet counters repository and other consumers still use the old capitalized property, so the project stops compiling once the rename lands. Every call site should use the new name, with no change in behaviour.

BetCountersRepository builds two derived flows, the set of selection ids and the merged counters map. Each goes through distinctUntilChanged and then moves its upstream work onto the default dispatcher with flowOn(dispatcherProvider.Default). PlayerDetailedInfoViewModel launches its load job with the same property. The capitalized name reads like an object or enum constant rather than a property. It is being renamed to defaultDispatcher so it follows Kotlin property naming. I am not keeping the old name as a deprecated alias, because a plain rename is simpler and the compiler points to every caller that is left.

This is a name change only. The flows should still compute on the same dispatcher they do now, and the view model's launch keeps its context. Once the provider changes, any other file that uses Default, and probably the sibling dispatchers as well, has to be updated. Fakes or test implementations of the provider need the new member name too. Tests that inject a test dispatcher through the provider should keep passing unchanged. Building the project is enough to confirm nothing still refers to the old name.